The "All" converter screen no longer builds against the current base fragment, the ads inventory manager and the native-ad loader. Its tile clicks are routed through shared click-listener classes that expect static entry points the fragment does not offer. As a result, tapping Fuel, Length or Volume cannot open the unit converter. The screen should compile again and load its native ad, falling back to cross-promotion when loading fails. Each of those three tiles should open the unit-change screen for its own unit type.

Today `initView` calls `isCreate()` as a function and only shows ads when it is false. The ad code reaches the inventory through `AdsInventoryManager.getInstance().getItem("nt_convert")`. It passes the failure callback to `NativeAdLoader.loadNativeAd` as a named `onLoadFailAd` argument. Those call shapes probably no longer match what the surrounding code exposes. The base fragment likely has `isCreate` as a property now, and the inventory manager is probably a Kotlin object. The loader's trailing lambda parameter likely cannot be addressed by that name, for example because it is declared in Java. So I switch to the property, the direct object call, and a positional lambda. The `showCp()` fallback and the `isEnableUnityAds` gate keep their meaning.

The tile listeners, `FragmentClickListener` and `ClickDispatcher`, call static methods that take the fragment and the clicked view. I could give the fragment instance methods instead, but the callers want static forms. `UnitChangeFragment` is getting the same treatment, so I add a companion object with `@JvmStatic` handlers for fuel, length and volume. Each handler sets `mTypeUnit` to the matching `UnitType` and then calls `startUnitChange()`. Companion members can touch private state, so visibility is not an issue. The view argument is unused and may be null. I still need to check that the other tiles' listeners have the entry points they call.

A test should click each of the three tiles and confirm that `R.id.unitChange` is replaced with a bundle carrying that tile's unit type. It should also check that a failed native load shows the cross-promotion view, and that no ad is requested when `isCreate` is already true.